The download tests are getting hard to read. Almost every one starts the same way: sign up the viewer account, make it premium, log in. Several then reach the downloads screen by digging the download icon out of the home header and opening it. Those lines are copied between tests, so the setup buries what each test is actually checking, and any change to how a premium home or the downloads screen is reached has to be made in many places. I want these shared steps written once and reused, with no change to what any test checks.

Every test I'm touching in DownloadJobTest opens with the same three calls. `LoggedInStart.signUp` runs with "viewer@example.com" and "secret123", then `backend.get().makePremium` on that address, then `LoggedInStart.logIn()` for the `HomeActivity`. Most of them later build the downloads screen the same way too. They cast the home fragment's `binding.filtersContainer` to `ChannelHeaderBinding`, take `headerDownloadIconLayout`, and pass it to `LoggedInStart.open` expecting a `ProfileAccountDownloadsActivity`. The first test varies slightly: it holds the `HomeFragment` in a local first. As far as I can tell, that local exists only to reach the icon, but I'll check it has no other use before dropping it.

The class already has small private helpers, `download` and `detail`, that give names to steps the tests share. Two more fit that pattern. One returns a premium account's home. The other takes a home and returns the downloads screen that the header's download icon opens. Each test then reads as its scenario rather than its plumbing.

I could move the sign-up and login into a `@Before` method. I'm not doing that. A helper the test calls keeps the order explicit, so the home exists exactly where the test asks for it. That matters in the test running under `@Config(qualifiers = "w760dp-h360dp-land")`, and in any test that needs different setup. I also don't know that every test in the class wants a premium viewer, so forcing that on all of them would be a guess. The home helper must be an instance method because it uses the `backend` rule field. The downloads-screen helper needs only the home, so it can be static like `detail`.

The downloads-screen helper must behave exactly like the inline code. In four of the five tests the old code looked up the `HomeFragment` from the home at the moment of opening, and the helper does the same. Tests that first visit a detail sheet, a player, or a series list still get the icon from whatever home fragment is attached when they ask. The tests that go on to read the downloads fragment, its `listView`, and the adapter counts keep doing that themselves. The helper stops at the activity, because what each test inspects on the screen differs.

One related change in `LoggedInStart` moves with this. It resets `GenericDialogFragment.dialogShowing` to false for each fresh app start. That reset currently sits in the rule's `before()`, and it belongs at the top of `backend()`. Then any path that calls `backend()` directly gets the same clean state, not only the rule. The rule still calls `backend()`, so for the tests here the reset happens at the same point in the start-up.

No new test is needed, because nothing should change in behaviour. The five affected tests must keep asserting the same things: the downloading label until completion, the item counts of two and zero, the full progress bars, and the cancelled series leaving no asset info. If they all pass with the same assertions, the helpers are faithful. I'll also check that imports such as `View` and `ChannelHeaderBinding` are still used, since they are now referenced from the helper instead of from each test body.